A smaller variant of the level badge is needed, but the level badge view can't be subclassed today, and it always inflates one fixed layout. It also can't be constructed with a null attribute set from code. The smaller badge should reuse the same text and background handling.

Right now LevelView is a final class. Its two-argument constructor requires a non-null AttributeSet. initViews always inflates the hard-coded layout id 2131493250 and then looks up tvLevelNum and bg. A smaller badge needs its own layout, so I'm making the class open and adding an open read-only layout property. It defaults to the same id, and initViews inflates whatever layout returns. A subclass like SmallLevelView can override just that value and keep the lookups and any text-setting code. I'm also relaxing the attrs parameter to nullable, which matches the nullable-context changes elsewhere and lets the view be built in code.

One catch: initViews runs from the constructor. That means an override of layout is read before the subclass has initialised its fields. The override should therefore be a getter returning a constant, not a backed property. The smaller layout also has to keep the tvLevelNum and bg ids. A test should check that the base view still inflates the original layout, and that the subclass inflates its own while still finding both views.